In the ad views' back-key handlers, the second parameter of onKey is named paramInt, which hides the fact that it holds the key code. Please give it a descriptive name so the back-button check reads clearly. Behavior must stay exactly the same.

In VideoAdView, setOnKeyListener installs an anonymous View.OnKeyListener. Its onKey compares paramInt with KeyEvent.KEYCODE_BACK. If the popup is non-null and showing, it dismisses the popup and calls callback.onClick(1). The comment above the check has to explain that key code 4 is back, because the name paramInt doesn't say so. The only problem is readability. I'm renaming the parameter to keyCode, which matches the Android interface, and updating the one comparison that uses it. The condition, the dismiss, the callback and the return value all stay as they are.

I'm leaving paramView and paramKeyEvent alone to keep the change small. FullScreenAdView2 has a similar handler that also clears AdSdk.skipBanner, so I'm renaming it there as well to keep the two consistent. I should also check whether other ad views use the same pattern. A test could check that a back key with a showing popup still dismisses it and fires onClick(1), and that other keys do nothing.